The project reaches the same string-decoding helper through two different names and two methods: some callers use `TextResolver.decode`, others use `TextResolver.resolve`. That makes it unclear which one to call, and it spreads one concern across inconsistent call sites. I want every caller, including the daily idiom and poem view model, to go through one decoding entry point. The decoded values must come out exactly the same as today, because stored preference keys depend on them. If they change, users would lose their daily poem and idiom progress.

`EverydayIdiomPoemViewModel` picks the daily poem and the daily idiom the same way. It reads the last index from MMKV under a decoded key, defaulting to -1. For the poem it checks `isLastTimeToday`; for the idiom it checks `isTodayByTime`. On the same day, if the learned flag is set, it writes the same index back and returns that item. Otherwise it advances the index, wrapping to 0 once it passes `size - 1`. On a new day it also advances and wraps, and then sets the learned flag to true. Every key is produced by `TextResolver.decode("")`. Elsewhere in the project the same helper is called as `TextResolver.resolve(...)`, in the color defaults of `RhombusView` and `RoundSwitch`, in the intent extras of `SayingTestView`, and in the Wi-Fi list adapter's state label. So one concern has two spellings.

I'm consolidating on a single class and method, `StringDecoder.decode`, and switching every call site to it rather than keeping `TextResolver` with an alias. Keeping both names would leave the ambiguity in place. In this view model the work is just the import plus each key lookup in both methods. The branching, the wraparound bound and the defaults stay as they are.

The real risk is silent key drift. MMKV stores the index and learned flag under whatever `decode` returns. If the new method produced different output from the old `TextResolver.decode` for these inputs, existing users would fall back to -1 and false and see their rotation restart. The same applies to the intent extras and fragment arguments in other files. Those must still match what the receiving activities and fragments read. I still need to confirm that `decode` and `resolve` on the old class behaved identically for the inputs previously passed to `resolve`. The color strings in the two custom views feed `Color.parseColor`, so a mismatch there would throw at construction. I also need to sweep the remaining files for any leftover `TextResolver` import, so nothing is left referring to the old name.

A test should pin down that, for a fixed input, the new decoder returns the same string the old `decode` and `resolve` did. It should also check that the poem and idiom selection reads and writes the same MMKV keys as before. Concretely: seed MMKV with a stored index and learned flag, call each selector on the same day and on a different day, and assert the returned item, the persisted index and the flag. That should include the wrap back to 0 at the end of the list.